The live page's chat messages panel can be collapsed but offers its host no way to expand it again. Collapse is also handled inside the view itself, not in its view model. Both collapse and expand should be owned by the view model, so the panel's state stays consistent as the new chat input, emoji and username views are wired up.

Today ChatMessagesView exposes a public method that sends UiAction.Collapse to its view model. When the actionsFlow collector sees Collapse, it calls the view's local collapse() and bypasses the view model. Nothing lets the host expand the panel again. I want the view model to own that state. So the collector will forward Collapse to viewModel.onCollapse(), and a new public method will call viewModel.onExpand(). The view then just reports intent, which fits how the new EmojisView and ChatInputView delegate to their view models. The view model needs onCollapse and onExpand, and I still need to check that the view reacts to the resulting state rather than to the old local collapse(). ScrollToEnd handling stays as it is.

The new views obtain their view models through ScopedViewModelProvider.obtainScopedViewModel, so the existing provide call here must use that name too. Tests should check that Collapse reaches onCollapse, that expanding after a collapse restores the panel, and that calling expand twice is harmless.